The center list bottom sheet keeps reacting to center, loading and failure updates after its view is gone. If the sheet's view is torn down and rebuilt, the same update can be handled more than once, or touch views that no longer exist. Updates should only reach the sheet while its view is alive.

Right now observeViewModel calls loadCenters and then subscribes handleCenterResponse, onRefreshRequested and handleLoadingState to centerViewModel's center response, loading and failure LiveData, with the fragment itself as the owner. A BottomSheetDialogFragment's view can be destroyed and recreated while the fragment instance lives on. Those observers stay subscribed until the fragment is destroyed, and each new view adds another set. So callbacks can fire against stale views, or run twice for one emission.

Binding the observers to getViewLifecycleOwner() fixes both problems, because LiveData drops them once the view is destroyed. That only works if observeViewModel runs after the view exists, probably from onCreateView or onViewCreated. I still need to confirm that, since calling getViewLifecycleOwner() earlier throws. A test should recreate the sheet's view and check that each handler runs once per emission and never after the view is destroyed.